In TETServerMain, the local variable that holds the chosen server user interface is called `suii`. The name is cryptic and hard to read. It should get a clear, descriptive name so the startup logic for picking TUI or GUI is easier to follow. Behaviour must not change.

TETServerMain's main method declares a ServerUIInterface local named `suii` and sets it to null. While parsing the arguments, it assigns a TUIServer to it when the "TUI" argument appears. After parsing, if the arguments were valid, it falls back to a GUIServer when the variable is still null and then calls `koer(controller)` on it. The abbreviation says nothing to a reader. Similar name cleanups are happening around the codebase, such as `addecomputerJPanel` becoming `addEasyComputerJPanel` and `prefixNavnet` becoming `typeNavn`. I'll rename this one to `serverUI`, which matches its type.

The variable is purely local, so there are four places to update: the declaration, the TUI assignment, the null check with the GUI fallback, and the `koer` call. No other code refers to it. Argument handling, `printUse` on invalid input and the GUI default all stay as they are. No new test is needed. Compiling is enough, and a quick check that starting with and without "TUI" still picks the same UI.